The product detail screen's pager setup and its scroll listener still use bare magic numbers. The adapter's behavior is passed as a literal 1, and the scroll callback checks for state 2. On top of that, the private helper that gathers a group's option items carries the unclear name getGroupItems2. Nothing is broken for users, but anyone reading the code has to look up what these numbers mean, and the "2" suffix says nothing about the method's purpose. I want the same behavior expressed in self-explanatory terms, so the screen is easier to maintain and review.

Today resetPager and the non-preset branch both build a ProductPagerAdapter with getChildFragmentManager(), the product, the integer 1 and a type (0 in the second case). That 1 is the behavior argument the adapter probably hands on to FragmentStatePagerAdapter, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The page-change listener shows nextButton only when onPageScrollStateChanged reports state 2 and the current item is 3 or lower. The value 2 is ViewPager.SCROLL_STATE_SETTLING. The helper getGroupItems2 walks product.specialOptions and collects entries whose optionGroupKey equals the key. Its only caller inside this file is the public getGroupItems override.

Nothing here is a real defect. The problem is readability. I mean to swap each literal for the framework constant with the same value and to rename the helper. Using the named constants means importing FragmentStatePagerAdapter; ViewPager is already imported. I could also declare local constants in the fragment, but the framework already names these values, and a second copy could drift away from them. For the helper, findGroupItems says what it does. It also sets it apart from the getGroupItems override, which has to keep its name because it implements an interface method, probably from PresetFragment's listener.

Because each constant has the same value as the literal it replaces, behavior stays the same. Only the current fragment gets resumed, and the button still toggles only while settling. The comment above nextButton.setVisibility(View.GONE) talks about "state 2", so I'll reword it to describe settling on page 3 or lower. The rename is private, so I still need to check the rest of the file for other calls to getGroupItems2. If any exist, the compiler will flag them anyway. Either way, the javadoc comparing the helper to hasGroup still applies as written.

No new logic needs tests. A light check that the screen opens and that nextButton appears after swiping back to page 3 or below would confirm that the constant swap and the rename left behavior untouched. For getGroupItems, a test should pin down that it still returns exactly the specialOptions items that match the given group key, in their original order.